The PMS check and fail-order screens post to the server through their own request helper, separate from the shared API client the rest of the app uses. Route these submissions and lookups through the shared client so that all requests behave consistently and are maintained in one place.

Right now the submit runnable for the check detail screen posts "PMS/CheckOrder/Submit" with the ID, Items, DistriOrders and AttachFiles through PmsCheckRequest.send. It stores the reply in saveResult and then signals the handler with message 0. The same helper is used by about ten other tasks: checklist submit, FailOrder Feedback/Rectify/Reject/Return/Transfer, GetInspected, CreateFailNotice, CreateFailDeal, CreateCorrectNotice, and GetSuppliers. PmsCheckRequest probably duplicates what the shared net layer already does. I want every caller to go through ApiRequest.send instead.

ApiRequest.send takes an extra argument after the context. Here I pass null, which probably means "no progress dialog" or "use the default". I still need to confirm what that parameter means. The path and the key/value pairs stay exactly as they are, and the result still lands in the same field before the handler fires. Each file needs the import for com.pelrolio.palmtop.net.ApiRequest. I can delete PmsCheckRequest only once no callers remain. A test should check that the request body and the reply string are the same as before for a sample call.